The diagonal sprite classes, such as the top-right one, use vague and inconsistent names for the same state. The column and row the slide is drawn from are called up/uprow in one class, downup/dwnrw, lfup/lfuprow and downlft/dwnlfrw in the others. The slot index used while recording cells is count in one class and a in others. "up" reads like a direction or a flag, and "count" sits next to the animation counter. I want one clear, shared naming across these classes, so that reading or fixing one explains the others. Behaviour and drawing must not change.

In the top-right sprite class, the draw routine does three things with this state. On its first pass, while flagcount is 0, it walks Gameplay.movec and Gameplay.mover. Each cell whose Level_Array value differs from matrixvalue goes into arraycol and arrayrow at slot count, and zeroflag is set. After the loop, count goes back to 0. Later, `up` and `uprow` act as anchors: the slide condition compares `up*Blockwidth - Blockwidth + gapadd4` against the target column, and `uprow >= Gameplay.rowpass` gates it. The destination RectF is built from `up`, `up+1`, `uprow` and `uprow+1`, with gapadd4 added on x and subtracted on y. The anchors are only reassigned from colpass and rowpass after a step completes.

Nothing here is computed wrongly. The problem is comprehension. `up` is a column, not a direction, and `uprow` is the row that pairs with it. Together they are the cell the current slide starts from. `count` is a fill position into two arrays, but it sits in a class that also has `counter` for the animation frame, and the two are easy to confuse. The sibling classes repeat the same pattern under different names: `a`, `downup`/`dwnrw`, `lfup`/`lfuprow`, `downlft`/`dwnlfrw`. So someone who understands one class gets nothing for free in the next. I'll rename the anchors to `fromcol` and `fromrow` and the fill slot to `fillIndex`, and use the same three names in every diagonal class.

I considered only adding comments, which leaves the misleading names in place. I also considered pulling the shared logic into a common base class. That would be the bigger cleanup, but it changes structure and risks shifting the per-direction offsets: the top-right class adds Blockwidth*0.22f and subtracts gapadd4 on y, while top-left subtracts gapadd5 with a 0.3f offset. A pure rename keeps every expression identical and is easy to check by reading. Consolidation can come later once the names agree.

The rename has to be exhaustive inside each class. The fill loop, the reset after it, both slide conditions, the reassignment after a step, and the dst rectangle all use these names. Missing one would not always fail to compile: if a stale name happened to match another field, the math could change silently. The initial values must stay the same. `fromcol` starts at 0, as `up` did. `fromrow` has no initializer, as `uprow` had none. `fillIndex` starts at 0 and is reset to 0 after the recording pass, exactly as `count` was.

Because `up`/`uprow`, `downup`/`dwnrw`, `lfup`/`lfuprow` and `downlft`/`dwnlfrw` are public static, other code probably sets them before a slide starts, likely wherever Gameplay or Maincanvas turns a sprite page on. I need to search the project for every `Spritetoprit.up`, `Spritetoprit.uprow` and the sibling names, and update them at the same time. Otherwise the build breaks. `count` and `a` are instance fields, so they should have no outside users, but I'll confirm that. The comment above the recording loop that mentions resetting `count` needs to say `fillIndex`.

Since behaviour must not change, a test should pin down what the code produces, not the names. For a fixed set of movec/mover entries, Level_Array and matrixvalue, it should check that arraycol and arrayrow are filled in the same order with the same values, and that the fill index is back at 0 afterwards. For given start anchors, colpass/rowpass and gapadd4, it should check that the computed dst rectangle and the points where the slide advances or stops match the values from before the rename. That includes the end case where colpass reaches finalcol and the sprite page closes.